In the register/bind screen, none of the buttons respond to taps: back, confirm, get validate code, password visibility, and the skip button on the right. The click handler methods exist, but they are never wired to any view. The same problem shows up across many other activities. Every one of these handlers should run again when its view is tapped, so users can register, bind, or reset their password.

In RegisterOrBindActivity the handlers clickBack, clickConfirm, clickGetValidateCode, clickPasswordVisibility and clickRight each carry a bare @OnClick with no view id. ButterKnife binds a click listener only to the ids listed in the annotation, so with no ids nothing is attached and the handlers are dead code. Depending on the ButterKnife version, the empty annotation may instead fail at processing time. Either way the screen cannot be used. The same bare annotation appears in LoginActivity, TagSelectActivity, DiaryBookDetailActivity and other activities, so I'm fixing them all together.

The fix is to put the right layout id in each annotation: R.id.iv_back, R.id.tv_confirm, R.id.tv_get_validate_code, R.id.iv_password_visibility and R.id.tv_right. I'm keeping the annotations rather than calling setOnClickListener by hand, because the activity already relies on ButterKnife binding. I still need to check that each id exists in this activity's layout, since a missing view would make bind fail.

clickRight only delegates to clickBack, so the two stay separate bindings. A test should tap each view and confirm the matching handler runs, for example that back finishes the activity and that confirm with an invalid phone number hits the validation path.